When the user bookmarks a whole surah, the saved "qs" bookmark still gets its suffix from whichever tag 01–04 first appears in surahName, as if a single part were marked. A whole-surah bookmark should save the fixed "QS Al-Quraisy" entry so the bookmark points to the full surah.

In the bookmark dialog's click handler, after the toast, the code checks surahName for "01" and then, in the else branches, for later tags. The first tag found anywhere in the name decides the suffix that Stores.BookmarkStore.saveWithSuffix stores with surahLabel under "qs". There is no case for a whole-surah mark, so that state gets whatever part suffix the name happens to contain. The activity already tracks lastMarkedFlag, and 1.0d probably means the whole surah was marked.

I'll check lastMarkedFlag == 1.0d ahead of the tag chain and save "QS Al-Quraisy" with saveValue. Putting it first, rather than inside the tag branches, means the tag matching cannot override it. The comparison is an exact double equality, which is probably fine for a flag set to a literal, but I still need to confirm where lastMarkedFlag is assigned. Tests should check that flag 1.0 stores the fixed value even when surahName contains "01", and that other flag values still take the tag path.